When a player leaves a free-mode quiz screen through the confirmation dialog, the score sent back to the launching screen is wrong. It should be the points actually earned, so that whatever the caller does with the result reflects real play.

Right now both dialog confirm handlers in FreeMode93 build an intent naming LaunchActivityEnglish, put haha under EXTRA_SCORE, call setResult with RESULT_OK and then finish. The intent is never started; it only carries the extra back to the caller. In FreeMode49 a comment says haha is never assigned there, so the caller gets its default 0. I should check whether that is also true here. Probably the same holds across the free-mode screens, and score is the field the quiz updates as answers come in.

The fix is to pass score instead of haha in both handlers. I am not changing the result code, the intent target or the finish flow. The same substitution is needed in every other FreeMode activity, and I should also drop the stale FreeMode49 comment about haha. Once nothing reads haha, it can probably go in a later cleanup. A test should confirm that after some correct answers, confirming the dialog returns RESULT_OK with EXTRA_SCORE equal to the earned score, from both exit paths.